The KYC browser screen (KycBrowserScreen) cannot be injected from the test app's hand-written component graph. As a result, a test that opens the KYC flow from MainActivity and checks that the account ends up verified cannot run. The activity component needs to support that screen so the flow can be exercised end to end.

AppComponents.ActivityC is the hand-built activity component. Today it implements ActivityComponent, the Hilt entry points, the fragment and view builder entry points, and webview.injection.BrowserScreenComponent. It does not implement kyc.browser.di.KycBrowserScreenMembersInjector. So when KycBrowserScreen asks its activity component to inject it, the cast to that interface probably fails. That blocks the new KycTaxJobsTest case, which navigates to the KYC verification dialog and follows the verify-now path.

The simplest fix is for ActivityC to implement the interface directly, in the same way it already serves BrowserScreenComponent, rather than adding a separate subcomponent. KycBrowserScreen appears to need no fields of its own, so injectKycBrowserScreen can be an empty override. I still need to confirm that no base-class members go unset, for example anything StandardBrowserScreen expects. Marking both spots with a KycTaxJobsTest comment ties them to the test that needs them. The test should show that opening the KYC flow no longer crashes and that the account comes back verified.